The filter screen's ViewModel factory does not fit the standard AndroidX lifecycle API that the rest of the filter code now uses, so it cannot be passed to ViewModelProvider. It should also build the filter from that screen's saved settings without changing them before Apply.

Today ViewModelFactory implements c0_2.b_2, overrides a method named a, and bounds its type parameter on b0_2. These names are unclear, and they are not the standard androidx.lifecycle type names. FilterViewModel is becoming a plain ViewModel, and the activity and fragment now use ViewModelProvider directly. So the factory has to implement ViewModelProvider.Factory and override create(Class<T>). It keeps returning the single instance built in its constructor, with the same unchecked cast. The ActivityVisibility import also moves from filterstate to the visibility package, matching the other filter files.

The second change is how the filter state is obtained. It currently comes from ActivityVisibility.forClass(clazz). ActivityFilter's doc says the screen edits filterViewModel.filter in place and only publishes it to ActivityVisibility.byScreen when Apply passes validation. That only holds if the view model owns a separate object, so I plan to wrap the stored entry for clazz in a new ActivityVisibility, which is probably a copy. I still need to check whether the copy is deep enough for any mutable fields. Whatever looks up the stored entry by class also has to exist on the moved class. Class.forName failures still become IllegalArgumentException. A test should check two things. First, create returns the same view model for any requested class. Second, edits made on the filter screen leave the stored visibility for that screen unchanged until Apply.